When no Facebook native ad ID is configured, the native-ad step does nothing, so the ad chain stalls and the Unity fallback never runs. Also, every call to show a Unity ad registers another Unity listener, even when no ad is shown, and the listeners are never removed. They pile up for the rest of the session and each one reacts to later finish or error events. The chain should always move forward, and a listener should exist only for the ad actually being shown.

In loadNativeAd, the request goes out only inside the check on getFacebookNativeId() being non-null, and nothing happens otherwise. The javadoc even says that with no native ID none of the callbacks fire, which is why the flow stops there. I want an else branch that calls showUnityAd(music) directly, so a missing ID behaves like a skipped step. showUnityAd already dismisses loadingDialog and falls back to showFullScreenDialog when Unity isn't ready, so this path still ends somewhere sensible. I'll update the javadoc to match.

In showUnityAd, UnityAds.addListener(new UnityAdsListener()) runs before the isReady check, so every call leaks a listener, including calls that only show the dialog. Nulling pendingIntent stops double navigation, but the stale listeners stay registered. I'd rather move the registration inside the isReady(placementId) branch, right before show(), and have the listener call UnityAds.removeListener(this) as the first thing in onUnityAdsFinish and onUnityAdsError. Keeping one shared field listener is the other option, but the per-show listener that removes itself keeps the lifetime obvious and leaves the pendingIntent guard as a second safeguard. Other callbacks such as start or ready events probably don't need cleanup. A test should pin down three things: with a null native ID, loadNativeAd reaches showUnityAd; repeated showUnityAd calls when Unity isn't ready register no listener; and after a finish or an error, no listener remains and navigation happens only once.